The period calendar in the headline app keeps its own record type and database access, while the shared calculator kit already holds the period records. The two copies have drifted apart. The calendar screen, the day-status helper and the month adapter should all read and write the same records as the kit, through its record and DAO, so that there is one source of period data. Entries made in one place must show up in the other, and the calendar's colouring and cycle prediction must keep working as before.

Today CalendarAdapter.setEvents takes a list of the app's own CalendarRecord and works on the app's own CalendarDay. It reads getStartTime and getEndTime as epoch-millisecond strings and turns them into "yyyy-MM-dd" strings. An empty end time means the event runs through today. The start of the first event anchors the cycle prediction, so the order of the list matters. The fragment that calls setEvents is moving to EmmeniaDao and EmmeniaRecord, and CalendarDay is moving to com.tt.kit.calculator. If the adapter keeps the old types, it stops compiling against that caller.

The least invasive fix is to swap the types in the adapter and map the getters one to one. getRecordDate replaces getStartTime and getRecordEndDate replaces getEndTime. The parsing, the empty-end check and the first-event anchor all stay as they are. I keep the app's CalendarHelper, DateFormatter and MonthGridBuilder, because those are not moving in this change. The EmmeniaDao comment says dates are stored in seconds and handed out in milliseconds, so Long.parseLong on the record dates should still give millis. I should confirm that, and also confirm that getRecordEndDate returns an empty string and not null for an open record, because the code calls enDate.isEmpty() without a null check.

CalendarFragment and CalendarHelper need the same switch. I also need to check where the kit's CalendarDay differs from the old one, for example whether setStatus still exists. A test should feed setEvents kit records and check three things: the day statuses for a closed record, the statuses for an open-ended record, and that an empty list sets every day to status 10.